The renderer's request flags are named `restartRequested`, `shuffleRequested` and `newGameRequested`. Those names describe actions, but the flags actually select a game mode: lines, gravity and classic. Callers and tests read misleadingly. The flags should be renamed after the modes they start, with behaviour left unchanged.

Today `MainActivity` sets `newGameRequested` on the classic branches, `restartRequested` on the lines branch and `shuffleRequested` on the gravity branch. `CrushRenderer.onDrawFrame` checks them in the order restart, shuffle, new game, and calls `startLevel`, `setupBoard` or `startNewGame` for each. The tests map mode 20100 to the new-game flag, 30100 to restart and 40100 to shuffle. So each flag is really "start mode X", and the names hide that. I'll rename them to `classicRequested`, `linesRequested` and `gravityRequested`. I'm keeping three booleans rather than folding them into one pending-mode int, because that would change how `onDrawFrame` clears and checks them.

The rename has to reach the field declarations, the reset in the constructor, the branch in `onDrawFrame`, every assignment in `MainActivity` (including the `loadState` cases and the comment that names the flag), and both test classes. The `if/else if` order and the bodies stay as they are. In `MainActivityTest`, the assertion should still pin down that each mode button raises exactly its own flag, and the flags should be reset afterwards.